The fields and constructor parameters of AdRequestComponentImpl are named in ways that do not match what they hold, which makes the wiring hard to follow. The NetworkConfig is called dataSource, the LifecycleHost is viewModule, the ResourceLoader is itemSource, and the TimeTracker is modelCache. Several providers have similar names: the NetworkClient provider is jsonProvider and the ContentBinder provider is viewProvider. Rename them so each name says what it holds, in line with sibling components such as SignalRequestComponentImpl. Update the comments to match, and leave behaviour unchanged.

This component's constructor builds a long chain of factories, and most of them are wrapped in DoubleCheck so each value is created only once. Each step reads earlier finals by simple name. The names often contradict the types. viewModule is a LifecycleHost. dataSource is a NetworkConfig. modelCache is a TimeTracker. contextHolder holds Provider<WebContent>. cacheStore holds a Provider<ListenerEntry<Callback>>. When I trace which factory receives what, I keep having to check the declaration, and createSession reads viewModule.viewPosition and dataSource.session in ways that look wrong at a glance. SignalRequestComponentImpl already calls its NetworkConfig networkConfig and its LifecycleHost lifecycleHost, so the fix is to name things after their types here too.

The renames are dataSource to networkConfig, viewModule to lifecycleHost, itemSource to resourceLoader, modelCache to timeTracker, cacheStore to callbackEntry, prefsStore to preferenceReader, jsonProvider to networkClient, contextHolder to webContent, and viewProvider to contentBinder. I rename the three constructor parameters together with their fields. That keeps the this.x = x pattern, so it stays obvious that each field is just the argument. resourceHolder, jsonStore, storage and sessionHolder keep their names in this pass. I could have added explanatory comments instead of renaming, or renamed only the parameters. Either way the field names that createSession reads would still mislead. Renaming both is the only option that fixes every place the names appear.

There is one subtlety. Inside the constructor, unqualified references such as new SessionLoader(networkConfig), new RequestInfoFactory(networkConfig) and the many HostListenerFactory(lifecycleHost, …) calls now resolve to the parameter, because it shadows the field. They resolved to the parameter before as well, under the old names. The parameter and the field hold the same reference, so what each factory receives does not change. The order of statements also stays the same. The doc comment says the compiler rejects moving a line above the finals it uses, and the renaming does not touch ordering. The shared caches stay single instances: scopeCache, resourceHolder and the renamed timeTracker are created once and passed to several factories. I update the comments that mention the old names, such as the one about sessionHolder reading the same networkConfig, the stateStore comment that now names timeTracker, and the createSession comment about reading straight from networkConfig.

These fields are public finals, so anything outside the class that reads module.dataSource, viewModule, jsonProvider and the rest by name will stop compiling. I still need to search the project for those accesses and update them. Any reflection or string-based lookups would not show up as compile errors, so they need a separate look. The sibling components that are being renamed in the same sweep, ServiceGraph, AppComponentImpl and SignalRequestComponentImpl, need the same treatment wherever they refer across to this class.

createSession keeps its exact sequence of reads and checks. It reads requestInfo and session from networkConfig with the same null checks and reads session a second time for Sources. viewPosition is read without a null check, and layoutSpec is read with one. resourceId is read from resourceLoader. Only the receiver names change.

Tests should pin down that nothing observable moved. The project should compile with no remaining references to the old names. A component built from the same module, settings, NetworkConfig, LifecycleHost and ResourceLoader should produce a SessionBundle equivalent to the one it produced before. Cached providers such as listenerRegistry and timeoutDispatcher should still return the same instance across sessions, and unwrapped ones such as sessionHolder, requestInfo and requestOptions should still call their factory on each get(). Every factory that is meant to share scopeCache, resourceHolder or timeTracker should be checked to confirm it still receives that same object.